In the price list, checking a product's checkbox and then scrolling makes ticks show up on rows the user never touched, and ticks the user did set vanish. This happens because rows get reused for other products. Each product's checked state should be kept and shown correctly however far the list scrolls. The existing item-click callback should still fire as before, so the screens that use this adapter keep working.

Right now onBindViewHolder fills in price data from the ProductCardData at the given position but never sets the checkbox. A recycled ProductViewHolder therefore keeps whatever tick its last product had. The adapter also keeps no record of which positions are checked. onCreateViewHolder simply passes clickListener to the holder, so a tick reaches the outside listener and is then lost. To fix this I'll keep a SparseBooleanArray keyed by position. onCreateViewHolder will hand the holder a wrapping callback that records the state and then forwards to the listener when there is one. I considered storing the flag on ProductCardData, but that means changing another type, so I keep the state in the adapter instead.

Binding order matters. setChecked fires OnCheckedChangeListener, so I'll clear the listener, set the state from checkedItems, and then put the holder back as the listener. It looks like the holder implements that interface, and I need to confirm that. Otherwise a bind would write a stale value over the state of the new position. Positions missing from the array default to false. There is a limit: keying by position goes wrong if the items are replaced or reordered, so I need to check how the items list gets updated. A test should check one row, scroll until its holder is reused, and then assert that other rows show unchecked while the original row still shows checked when it comes back.